Several Robolectric tests each carry their own private ProductBase subclass. These include the wall-art start test, the matrix start test, the order validator test and the book fixture. Each subclass does the same thing: it serves a fixed spec string from getProductFactory, returns Locale.US, and returns null for the cart navigator, refreshable, screen provider and UI helper. The copies are nearly identical, so any change to ProductBase's abstract methods means editing each one. I want a single reusable spec-only product base that tests can build from their spec string, so these tests stop repeating the boilerplate.

Right now WallArtStartTest defines a private static SpecOnlyProductBase that extends ProductBase. Its getProductFactory returns a lambda taking a Context and a ProductType. That lambda yields a StreamSource whose open() wraps SPEC's UTF-8 bytes in a ByteArrayInputStream and whose exists() returns true. The class also returns Locale.US from getLocale and null from getCartNavigator, getRefreshable, getScreenProvider and getUiHelper. MatrixStartTest and OrderValidatorTest have the same class under the same name. BookFixture has it as SpecProductBase. Each one reads its enclosing class's SPEC constant, and that is the only thing that differs between them.

Since only the spec text varies, I'll have one shared class in com.minoto.productbase that takes the spec string in its constructor. Each test then calls ProductBase.setInstance(new SpecOnlyProductBase(SPEC)). I could pull the body into a helper inside one module's tests, but these tests live in different product modules: wallart, matrix and book. The shared class has to sit somewhere all of them can depend on, so next to ProductBase is the obvious spot. It probably belongs in a test-fixtures or shared test source set. Whether the consuming modules' test classpaths already reach it is still something I need to check and wire up.

The shared version must behave exactly like the copies: Locale.US, the same four null-returning getters, and a StreamSource that opens a fresh stream on every call to open(). That last part matters because the spec cache may read the spec more than once. SpecCache.clearSpec is called right after setInstance in the wall-art, matrix and validator tests and right before it in BookFixture, so caching still starts from a clean slate. Once the inner class is gone from WallArtStartTest, several imports go unused: Context, StreamSource, ByteArrayInputStream, InputStream, StandardCharsets and Locale. The new import for the shared class replaces them. The same cleanup applies in the other three files. In OrderValidatorTest the Javadoc above the old class now sits with nothing after it, so that orphaned comment should probably be tidied too.

No new assertions are needed. The existing tests already pin the behaviour through the spec they serve. For wall art, the saved photo is sized from the spec, with x equal to 225 + 38 and width equal to 3600. The matrix start test checks that the project reports "Matrix" as its product, and the validator and book tests rely on the spec as well. If all of these still pass against the shared class, the consolidation is faithful. A short unit test of the shared class itself could still assert that open() returns the given string's bytes and that exists() is true.